When saving a note fails, the note screen stays locked. The editor is made read-only as the save request goes out, and after a server or network error it is never made editable again. The user sees the error toast but can no longer type or retry, so the unsaved text is effectively stranded. In the same way, a failed delete, or cancelling the delete confirmation, leaves the screen stuck in delete mode. After any failed save or delete, and after cancelling a delete, the user should be back in a normal, editable note.

Right now the save path, right before CreateOrUpdateNote(listener) is called, runs edit() on the RichEditor. That sets it non-focusable, non-clickable, no long-click, and input disabled. The comment there says plainly that nothing in the class turns it back on. On success that is fine, since the note is saved and the screen moves on. On the getApiError() observers, though, both in the create branch and the update branch, the handler only dismisses the dialog and shows a toast. The editor stays frozen, and the user can't fix or resend their text.

I'll add a helper, enableEditor, that does the exact opposite of edit(): focusable, focusable in touch mode, clickable, long-clickable, and input enabled. I'll call it from both error observers after the dialog is dismissed. I want it as a mirror of edit() rather than a re-init of the editor, because a re-init would risk clearing content or font colour that is already set. The comment at the save site also has to say that an error response re-enables the editor, so the comment stays accurate.

The delete flow has a matching problem. The delete() popup's cancel handler only dismisses the popup, so deleteMode stays set. The delete request's error observer also leaves the mode flags as they were. On a delete error I'll set editMode back to true and deleteMode to false. On cancel I'll clear deleteMode before dismissing. The Javadoc on delete() needs to mention that cancel now leaves delete mode. I'm inferring that these flags control which toolbar actions show. How they are read elsewhere still needs a look, to check that true/false is the right "normal" state to restore after a failed delete.

One edge case is that getApiError() is observed again each time a save or delete runs, so observers may pile up. An error could then re-enable the editor from a stale observer. That is harmless, since enabling twice is idempotent, but it's worth watching. A test should check that after a simulated API error on create and on update, the editor accepts input again. It should also check that after a delete error or a cancel, deleteMode is false, and that after a delete error editMode is true.